The delivery detail screen in checkout no longer fits the rest of the pay module. Its sibling screens (remarks, product inventory) now use the shared per-merchant checkout model, the module's own `R` resources, and the tracking package. This screen still points at the old grouping class, its old setter names, the old resource holder, the old tracker package and the old shop view. The screen should build against the same model, resources and view as its siblings, and show the same per-merchant packages, pickup state and confirm/back behaviour as it does today.

Right now `DeliveryDetailActivity` builds its shop list in `renderMerchants`. For each `ShoppingMerchant` it fills a `CheckoutMerchantGroup` with the merchant id, name, the merchant itself, its products, the product count, the item quantity, an overseas-auth flag, the post tax and a list of `ShoppingCouponGroup`. It then wraps each group in a `CheckoutShopView`, passing the running index `shopGroupLayoutPo` as the position. Layout, drawable and view ids all come from `PayResources`, and `PayTracker` is imported from a `tracker` package.

The module is moving to a single per-merchant value object, `CheckoutData`, in the checkout vo package. The remark and inventory activities already build that object. Resources are reached through the module's `R` class, and `PayTracker` now sits under `tracking`. This activity is one of the places still tied to the old names, so it has to follow. It probably no longer builds once the old types are gone, though I should confirm what else still references them.

`CheckoutData` names its fields differently from what this screen calls. Quantity becomes `totalQuantity`, the overseas flag becomes `overseas`, and coupons become `couponGroups`. I'll move to the matching setters rather than add alias methods on the new class. The sibling screens already call the new names directly, for example `setMerchantName` and `setYhd`, and keeping two spellings for one field would just bring the confusion back. The semantics stay the same. `isAuthOverseas` still feeds the overseas flag, and the same `quantity` still feeds the item count. `productCount` is still the number of product lines. The shop view swaps to `DeliveryPackagesView`, and I keep the constructor arguments in the same order: context, group, `isSelfPickup`, the DTO's products map, `true`, and the running index. I still need to check that its constructor really takes a `CheckoutData` in that shape.

For edge cases, `overseas` is a primitive boolean on the new class. If `isAuthOverseas` is a boxed value that can be null, the unboxing would throw, so I need to check how it is computed. The null check on `getMerchantList()` stays as it is, so an empty DTO still produces no shop views. Elsewhere the inventory screen now types the products map with `String` keys. This file only forwards `getProductsMap()` to the view, but the view's parameter type has to agree.

The remaining ripples are simple. `onCreate` needs its layout, back drawable, container id and ensure-button id from `R`, and `onClick` compares `v.getId()` against `R.id.left_operation_iv` and the ensure-button id. Those ids must exist under the same names in the module's resources, or the file does not compile. The `PayTracker` import moves to the new package, and any other helpers this file uses from the old packages need the same treatment.

A test should build a `ShoppingCheckoutDTO` with two merchants and run the screen. It should assert that two package views are added in order, and that each group carries the right merchant name, total quantity, product count, overseas flag and coupon groups. Another case should cover a DTO with no merchant list and expect an empty container. Finally, clicking either the back icon or the confirm button should return the picked time in the result intent when one was chosen.